The settings accessors for the hosts source are named `getHosts` and `saveHosts`, but the value they store is the URL the hosts file is downloaded from, not hosts content. The misleading names invite callers to pass or expect the wrong thing. The accessors should be renamed so their names say they handle the hosts download URL, with behaviour unchanged.

`AppSettings.getHosts` reads a string from shared preferences under `getKeyHosts()`, defaulting to "". `saveHosts` returns early on null or empty input, otherwise writes the string under that key and commits. `DownloadFragment` calls `saveHosts` with the URL the user typed before the request goes out, and reads the value back through `getHosts` to pre-fill the box. So the value is always a URL, and the name "hosts" is misleading. I'll rename the pair to `getHostsUrl` and `saveHostsUrl` and rename the parameter to `url`. I'll also change the comment to say the stored URL cannot be cleared through this method. I'm keeping the preference key and `getKeyHosts()` as they are, so values users already saved still load after an upgrade. Renaming the key would need a migration for no real gain.

Every call site has to follow: the two in `DownloadFragment` and the Java test `CoreHelpersTest`. Other callers probably exist and still need a search. The test should keep pinning down the existing behaviour through the new names. The default is an empty string. A saved URL reads back. Saving an empty string afterwards leaves the earlier URL in place.